The main screen builds a "私密文件" (private files) tab but never adds it, so the bottom bar shows only four tabs and users have no way to reach the private-files password screen from the home screen. I want a fifth tab, between the wallpaper tab and "我的", that opens the password pad. On first use it should ask for a new password twice and save it. Later it should check the entered password, show "密码错误，请重新输入" on a mismatch, and open the private album when the password matches.

In MainActivity the tab builder is set up for "私密文件", but the result of builder.build(this) is thrown away. Only mTab1, mTab2, mTab3 and mTab5 go into tabSegment. mFragmentList holds four pages: ToolFrament, HomeFrament, WallpaperFrame and MineFragment. Swiping is turned off, so a page is reached only through its tab. That makes the private-files flow unreachable from this screen, even though PwdFragment already exists.

The fix is to keep the built tab as mTab4 and add it in sequence. I also need a matching PwdFragment at index 3 of mFragmentList, so that each tab index still lines up with its page. MineFragment moves from index 3 to 4. The javadoc on mFragmentList and the comment above the addTab calls have to be updated to say five tabs. Anything elsewhere that assumes MineFragment is page 3 probably needs a look.

PwdFragment takes its mode from passwordStep, which defaults to -1. Values 1 to 3 pick a row in initView, and 1 to 6 pick one in onPasswordSet, at index step-1, so -1 would index out of range. The host therefore has to set it before the fragment's view is created. I'll set it to 1 right after constructing the fragment. That field is currently package-visible, and MainActivity lives outside the fragment package, so it must become public, with its doc noting that the host sets it. I'm choosing a field assignment over a new factory or arguments bundle because the fragment already reads this field and nothing else needs to change. The catch is that a field is not restored if the fragment is recreated from saved state, and that case still needs a look.

The existing test hosts the pad on a bare AppCompatActivity. It should instead start MainActivity, reach the password view through the real tab, and type the same four digits twice. It then checks that SmxcModel stores the pass. Next it starts a fresh MainActivity and types a wrong code, expecting "密码错误，请重新输入" and no started activity. Finally it types the right code and expects AlbumPrivateActivity to open.